InvoicesActivity does not compile alongside the rest of the app. It imports InvoicesAdapter from a package path that the other UI classes no longer use. It implements ItemClickListener without the type parameter the interface now requires. It looks up its list through a ViewIds holder rather than the generated resource ids. It needs to build again and show the invoice list as it did before.

Right now InvoicesActivity imports `ui.InvoicesAdapter`. Other classes use the `app.` prefix, for example `app.ui.LocationAdapter`, `app.controller.ReportTypeController`, and `app.notification.ItemClickListener`. So the adapter import should probably be `app.ui.InvoicesAdapter`. I'll confirm that the adapter really lives there. `ItemClickListener` is declared here without a type argument. The sibling classes now declare it as `ItemClickListener<ReservationRowModel>`, `ItemClickListener<Any?>` and `ItemClickListener<Any>`, so it is generic now. The activity doesn't have a more specific row type to hand, so I'll use `ItemClickListener<Any>`, the same as SafeReportActivity. Before settling on that, I need to check that the activity's existing click override matches what the interface declares.

The recycler view is fetched with `ViewIds.recyclerView`. The other screens are dropping their `software.valneno.fietskluis.ViewIds` import in favour of `R.id.*`, so I'll switch this lookup to `R.id.recyclerView`. That only works if the invoices layout actually defines that id, and I should check that. The swipe container already uses `R.id.swipeContainer`, so nothing changes there. A useful test: open the invoices screen, check that the list populates after a refresh, and check that tapping a row still reaches the listener.